The record-detail binding and several sibling bindings do not use the standard lifecycle observable type. Their field-change handlers, locals and casts use a lifecycle type with the unclear name `o0_2`, and read values through an equally unclear `f()` accessor. Text is pushed into the edit fields through a project-local `adapters.BindingAdapters` helper. These bindings should work against the real lifecycle and data-binding libraries, with the same observed fields, dirty-bit behaviour and text updates as today. Otherwise they do not line up with the view models and library classes the rest of the app uses.

Today `RecordDetailBinding` observes four slots through `onFieldChange`: date, amount, title and subtitle. Each handler takes an `androidx.lifecycle.o0_2` and sets its own bit, 0x1, 0x2, 0x4 or 0x8, when `fieldId` is 0. Any other `fieldId` is ignored. In the bind pass, locals of that same type hold the quantity, purchase price, title and unit price sources. Each value is read with `f()` only when the holder is non-null. The strings go to `BindingAdapters.setText` under the masks 0x34, 0x38, 0x32 and 0x31.

The cause is plain. `o0_2` and `f()` are names I cannot map to anything meaningful, and the view models the app uses probably hand back standard live data. The same unclear type sits in `PaymentBindingImpl`, `PayableFragmentBinding` and `InvoiceFormBindingImpl`, so the fix has to land in all of them together. Otherwise casts in `onFieldChange` will fail against whatever `updateLiveDataRegistration` actually stores. The local `adapters.BindingAdapters` helper is the other loose end. The data-binding library already provides a `setText` adapter for text views, and these fields are plain text views.

I will keep the change narrow. Every `o0_2` becomes `LiveData`, and every `f()` becomes `getValue()`. The `adapters.BindingAdapters` import and calls switch to `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep the local helper and only retype the holders, but that leaves a second adapter to maintain next to the library one for no gain. A wider rewrite of the dirty-flag logic is also out of scope. The masks, slot numbers and the rule that only `fieldId` 0 marks a field dirty stay exactly as they are. The raw `LiveData` casts here match how `InvoiceFormBindingImpl` keeps them raw, while the payment and payable bindings use `LiveData<String>`. In this binding the values are cast to `String` at the read site.

There are a few edge cases. With a null view model, the locals stay null and each edit receives a null string, as the comment before the writes says. The library `setText` probably treats null like empty text and may skip the write when the text is unchanged. I need to check that this does not change cursor or selection behaviour compared with the local helper. An empty live data also yields null from `getValue()`, so it follows the same path.

Beyond the four bindings, I still need to check a few things. The view-model getters such as `getAmountLiveData`, `getDateLiveData` and `getQuantityText` must really return `LiveData`. Any remaining reference to `adapters.BindingAdapters` must be removed or confirmed unused. `PayableFragmentBinding` also starts tagging `contentLayout` instead of `rootLayout`, so the layout field names need to match the generated base class.

Tests should pin down four things. Calling `onFieldChange` with `fieldId` 0 for slots 0 to 3 returns true and sets 0x1, 0x2, 0x4 and 0x8 respectively. A nonzero `fieldId` returns false. After a bind pass with a view model whose live data hold known strings, each edit field shows the value from the source its mask is tied to. With a null view model the fields end up with empty text and nothing throws.